In the collected-videos list, coming back to the screen resets the page counter but keeps the old rows, and a failed load still counts its page as loaded. So load-more can fetch the wrong page, duplicating or skipping videos. The list and its paging should always agree.

Right now `onResume` only sets `page = 1` and leaves the adapter's rows untouched. If the user had scrolled to page 3 and comes back, the next load-more asks for page 2, which is already on screen, so rows repeat. The failure callback in `getListData` just ends both spinners. The `page` field has probably already been moved forward before the request, so a failed page is never retried and the next load-more skips it.

I'd rather reload than leave the rows alone and keep `page` intact, because a resume is probably when collections change (for example, an item removed elsewhere). So on resume I set `page = 1`, set `isReload = true` and call `getListData(page)`. I'm assuming `isReload` makes the success path replace the rows rather than append; that still needs a check. On failure I step the field back to `page - 1`, using the `page` argument passed to `getListData` and guarding with `page > 1` so it never goes below 1. Because of the name clash, the write has to go through `CollectionVideoFragment.this.page`. Tests should cover three things: a resume after several pages ends with only page 1's rows, a failed page-2 load leaves `page` at 1 so the next attempt asks for page 2, and a failed page-1 load keeps `page` at 1.